The plan info row binder does not line up with the rest of the project. It calls the view finder through single-letter `a` methods, whose meaning is unclear and which probably do not match the ButterKnife `Finder` the project builds against. It also casts the rate view to `RateView`, while the other plan binders use the `RateImage` widget. I want it to compile against the real finder API and bind its rate widget as the same type the other holders use, so plan rows inflate and bind without cast errors.

Right now `PlanInfoHolder$$ViewInjector.inject` binds five views: time, rate, glucose, medicine and pedometer. Each one goes through two nested calls to `finder.a(...)`. The inner call takes the source object, an id and a "field '...'" description, so it looks up the view. The outer call takes that view with the same id and description, so it casts it. The name `a` says nothing about which of the two it is. Both are probably meant to be ButterKnife's `findRequiredView` and `castView`. `MainActivity$$ViewInjector` already uses `castView` next to `a`, which suggests the readable names are what the finder really exposes. Separately, the rate field is imported and cast as `RateView`. `PlanDetailHolder$$ViewInjector` binds its three charts as `RateImage` from the same widget package, so this holder is probably out of step with the widget that actually exists.

My plan is to rewrite every lookup as `finder.findRequiredView` and every cast as `finder.castView`. I keep the ids and description strings exactly as they are, so failure messages still name `mTvTime`, `mRvRate` and the rest. I'm doing this instead of adding some local alias for `a`: the Finder is a library type, and the readable names keep this binder consistent with the others. For the rate view I change both the import and the cast to `RateImage`. The `rateView` field declared in `PlanInfoHolder` has to accept a `RateImage`, and the layout behind id 2131230961 must actually hold one. Both still need a look.

The same `a`-to-readable rename belongs in the sibling binders. That covers PlanDetail, MedicineRecord, PatientMedicinePlan, UserHeader and MainActivity, including MainActivity's click-listener lookups. The `reset` methods should be checked too. A test should inflate the plan info layout, run `inject`, and assert that all five fields are non-null and of the expected types, with `rateView` an instance of `RateImage`. A second check should confirm that a missing required view still fails with the field description in the message.